RtkPermissionTrampolineActivity depends on the project's own ArrayUtil helpers to turn its permission and grant-result arrays into lists for debug logging. The project is moving off these local duplicates of standard Kotlin collection helpers. The activity should use the standard ones, and its log output should stay the same.

The activity converts arrays to lists in two places, and both are only for LogUtil.debug output. Before requesting permissions it logs the permissions array through ArrayUtil.asList. In onRequestPermissionsResult it builds permissionList with ArrayUtil.asList and grantResultList with ArrayUtil.asIntList. Related code is already switching to the Kotlin stdlib: ArraysKt.copyInto in SegmentedByteString and Function1 in place of UnaryFunction. I'll do the same here with kotlin.collections.ArraysKt.asList.

ArraysKt.asList has an overload for int arrays, so the separate int-specific helper isn't needed, and the grant results still come out as boxed integers. The requestPermissions call and the request code are untouched. Afterwards I still need to check whether anything else uses ArrayUtil before removing it.

A test should request a couple of permissions and confirm that the logged lists hold the same elements and order as before. It should also cover empty arrays.